The app carries its own copy of the YoYo animation helpers (Techniques and YoYo) inside its backend package, and the menu screens import them from there. That copy should go, and the screens should use the same-named classes from the published com.daimajia.androidanimations library. Several backend pieces the player list relies on are also changing shape: the players adapter, the HTTP callback and the Players counters. The player list screen, and the other menu screens, must keep compiling and behave exactly as before: same titles, same friend/all toggle, same add-friend dialog, same animations.

Right now PlayerListActivity imports Techniques and YoYo from fuka.michal.slovnifotbal2019.backend.libs.yoyo. It talks to its PlayersAdapter through Java-style setters: setAddFriendListener wires up the FriendAddRemoveDialog, and setMPlayers swaps the row list. It passes an anonymous object : HttpCallback to doPostRequest for the players-info query. It reads the online counts as the properties onlineFriendsCount and onlineCount on Players.getInstance(). MainMenuActivity and LeagueActivity use the same bundled YoYo package, and LeagueActivity uses the same setter/getter style on its adapters and dialogs.

I want to replace the in-house animation copy with the published library. The import package is the only thing that changes, because the class names Techniques and YoYo stay the same. The Gradle dependency for that library probably has to be declared, and that still needs a look. Once no file imports backend.libs.yoyo, that package can be deleted. In the same pass the collaborators change form, and the call sites must follow. PlayersAdapter now exposes mPlayers and addFriendListener as plain mutable properties, so I assign them directly. HttpCallback becomes a class, so the anonymous object needs a constructor call, HttpCallback(). Players now offers getOnlineFriendsCount() and getOnlineCount() as ordinary functions, so property syntax no longer resolves and I call them explicitly. The other screens have the same ripple: MainMenuActivity reads ProfileView's name view through getTvName(), LeagueActivity reads mShowLoadNext and PlayerPopupDialog.mPlayer and sets mViewName as properties, and the menu base activity is reworked too.

I could keep setter-style calls alive on the adapter side with explicit set functions, but that duplicates the property for no gain. Assigning the property keeps each call site a single readable line. I keep the existing defensive copies. The adapter still gets copyList() or copyFriends(), never the shared list, so sorting Players later cannot change rows the ListView is still drawing.

There are a few cases to keep straight. setOnlyFriendsTitle still guards every adapter touch with mAdapter != null, because it can run before the adapter exists. In onCreate the addFriendListener assignment comes right after the adapter is built, so the non-null assertion holds there. The allPlayers branch has to pick copyList for "all" and copyFriends for friends, and the titles have to keep their current Czech text and interpolated counts. Switching HttpCallback to a class also means the overridden onOk and any other callbacks must still match its signatures. Whether it has extra abstract members is something I need to check across every caller.

Verification is mostly a clean build with no remaining reference to the old yoyo package. Beyond that, the player-list header should show the online player count, and the detail line the online friends count in all-players mode. Toggling should swap the adapter between the full list and the friends list. Tapping the add-friend button on a row should still open FriendAddRemoveDialog for that player. The YoYo animations on the menu screens should still play once they come from the library.